The chat view model no longer fits the code around it. Its message-observation method returns a type with an unclear name, `w_2`, and the conversation loader returns the old group message type. Meanwhile the chat adapter and fragment now work with the message detail model. The send path still reaches the audio controller, the device UUID and the current user through older accessors. I want the view model to line up with the current audio, preferences, user and data APIs. The chat screen also needs to read a message's attached file off the main thread, so it can show attachments without blocking the UI.

Today `observeMessage` returns `w_2`, a type whose meaning is unclear. `loadConversation` hands back a `List<GroupMessage>` read on the IO dispatcher. When sending, the view model collects extra receivers from `AudioFacade.instance.getAudioController().getDeviceUuids()` and skips this device by comparing against the `deviceUuid` property. It stamps messages with `UserDetails.current()`. Neighbouring code has already moved on. The direct-message fragment calls `AudioFacade.audioController.getPeer` and `AppPreferences.getInstance().getDeviceUuid()`. The chat fragment imports `MessageDetail`, and the adapter reads `authorId` from each item's `message`. So the view model's old types and accessors are what is out of step.

I'll give `observeMessage` a concrete `LiveData<List<MessageDetail>>` return type. I'll switch `loadConversation` to `List<MessageDetail>`, so the repository result flows straight to the adapter. In the send path I'll take peers from `AudioFacade.audioController.groupPeers`, compare with `getDeviceUuid()`, and use `UserDetails.getCurrent()`. The existing comment talks about `getDeviceUuids` returning null, so I'll reword it. Now no extra receivers are added when there is no current group, because `groupPeers` is null. Each added receiver still carries only a UUID, an empty name, -1 and 0. For attachments I'll add a suspend loader that wraps `chatRepo.findFile` in `withContext(Dispatchers.IO)`, the same pattern `loadConversation` uses. It returns a nullable `MessageFile`, since a message may have no file.

Other callers of `observeMessage` and `loadConversation` still need a look, because their element type changes. The repository also has to provide `findFile` and matching return types. Tests should pin down several things. A null `groupPeers` yields no extra receivers. This device's own UUID is filtered out of the peers. Each extra receiver has the placeholder fields. The file loader returns null for a message without a file. The conversation loader returns `MessageDetail` items in repository order.